When the image grid is opened to pick a home background, tapping an image only closes the screen with result code 101. The chosen image is never recorded, so the selection is lost. Tapping an image in pick mode should store that image's URL as the home background.

Right now the item click listener in ImageGridViewModel checks isPickMode(this). If it is true, it sets result 101 on the activity and finishes it. The existing comment says outright that the tapped image is not passed back. So whoever launched the picker knows a pick happened but not which image. The fix is to persist the tapped item's URL under the "home_bg" key through SpUtils before setting the result and finishing. I can get the URL from getAdapter(this).getItem(position).getUrl().

I could put the URL in a result Intent instead. Saving it to preferences instead means the home screen can read it whenever it loads, without parsing a result, and the result code stays 101 as before. The write has to happen before finish(). The non-pick branch stays as it is. I also need to update the comment. The test should tap the first item and assert that SpUtils.get("home_bg", "") equals the adapter's item 0 URL, and still check for result 101 and finishing.